The game list row on the Me screen does not compile, because it imports and calls a modifier named `g` that does not exist in the Compose layout package. Each game in the flow row should take a quarter of the row's width, so four games fit side by side.

Right now `GameListRow`'s `FlowRowScope.invoke()` imports `androidx.compose.foundation.layout.g` and calls `Modifier.g(0.25f)` on every game widget. There is no such function, so the module won't build. From the 0.25f argument and the comment about the list needing at least four games, the intent is clearly a fractional width. `fillMaxWidth(0.25f)` does that: each item takes a quarter of the FlowRow's available width. I prefer it to a fixed `width` in dp, which would not follow screen size.

The receiver is `FlowRowScope`, which is still experimental. That is why I also need `ExperimentalLayoutApi` imported and `@OptIn(ExperimentalLayoutApi::class)` placed on the composable. The Me screen that hosts this row uses `FlowRow` too, so it probably needs the same opt-in. I leave the subList requirement of at least four games as it is. A test or preview should confirm that four games render in one row, each at a quarter of the width.